Images in a notice's HTML content often use relative paths, so they fail to load on the notice detail screen. They should resolve against the portal and show up. The inline images should also render at a size that fits the text better.

Today the detail screen renders notice.content with HtmlImageGetter(content, null, null, false, 14). The third argument is a null URL mapper, so an img source like "/upload/x.png" probably goes to the loader as is and never resolves. AbsoluteUrlMapper already does the right thing. Any source that does not start with "http" gets the portal base prepended, and anything else comes back unchanged. So I pass AbsoluteUrlMapper.INSTANCE in that slot rather than rewriting the HTML string before setHtml. Rewriting the string would mean parsing attributes myself. I also change the last argument from 14 to 10. What that parameter controls inside HtmlImageGetter still needs a look before I describe it.

AbsoluteUrlMapper is getting its generics tightened to Function1<String, String>, so it should satisfy the getter's mapper parameter type. That parameter type still needs a check. There are edge cases. A protocol-relative "//host/..." does not start with "http", so it would be wrongly prefixed. A path without a leading slash would join straight onto the base with no separator. A test should pin down that relative sources map to the portal base and that "http" and "https" sources pass through untouched.